The host example prints how many messages reached Unity right after service setup. That number leaves out work that setup hands to the main thread, such as the remote config fetch's answer. The count should include everything setup triggers, so the example shows real plugin behaviour.

HostExample registers the deep link delegate and initializes in-app messaging. It then calls TTPServiceManager.setup(activity, false) and at once prints the size of UnityPlayer.messages. Under Robolectric the main looper is paused, so anything setup posts to the main thread has not run when we read the count. That probably includes the callback for the remote config fetch, and any Unity messages it would send are missed. The new analytics test deals with the same thing through a helper that idles the main looper.

The fix is to idle the main looper once, right after setup and before printing. It needs the static import of shadowOf and an import of android.os.Looper. I prefer this to a sleep or to polling the message list, because idle() runs exactly the queued tasks and is deterministic. Idling does not run tasks posted with a delay beyond the current clock, so those would still be missed. After the change, the printed count should include the messages that come from config fetch handling.